Several essay-editor bugs need fixing. If an image is removed or reordered while it is still compressing, the compression result lands on the wrong picture, or the lookup runs past the end of the list. When a not-yet-uploaded local image comes before the uploaded ones, the uploaded-image string starts with a stray "$$" separator. A 10011 submit error is handled twice instead of only through its dialog. Re-saving a draft that is already in status 20 does not move it to 21. Each of these should behave correctly, so images, submissions and drafts stay consistent.

Today, when a picture is picked from the gallery or taken with the camera, its `PictureInfo` records `imageAdapter.getDataSize()` as its pos before `addItem`. The Luban `onSuccess` and `onError` callbacks then call `imageAdapter.getData().get(imgFile.getPos())` and `notifyItemChanged(imgFile.getPos(), TAG)`. That works only if nothing moves in between. If the user deletes an earlier image or drags items while compression is running, the stored index points at a different entry, so another picture gets marked state 1 or 2, and on success has its path replaced. It can also point past the end of a shortened list and throw.

The clean fix is to find the entry where it sits now. `imgFile` is the same object that went into the adapter, so `indexOf(imgFile)` returns its current position. That probably compares by identity, unless `PictureInfo` overrides equals, which I should check. If the item is gone, `indexOf` returns a negative number, and the callback should just return, because there is nothing left to update. I prefer this to updating every stored pos on each remove or drag: that would mean touching the adapter's move and delete paths and is easy to get wrong. I keep `setPos` calls in place since other code may still read pos, but I rewrite the comments so they no longer claim the callbacks depend on it.

In the upload path, `index` counts every item, local ones included, and "$$" is added before an uploaded URL whenever `index > 0`. So [local, url] produces "$$url". The separator should only sit between uploaded paths, so I check whether `tempBuilder` already has content. That gives "url" for [local, url] and "url$$url" for [url, local, url]. `tempBuilder2` grows in step with `tempBuilder`, so one check covers both. `index` may still be used further down the loop, so I leave it alone.

In the submit observer, `onFailure` calls `super.onFailure(code, errorMsg)` first and only then checks for code 10011. The default handling probably shows the error message, which would show it twice. The comment says the 10011 message should go through the dialog instead of the default path. So I drop the unconditional super call. I still need to check that the non-10011 branch of that method reports errors itself, so other failures are not silently lost.

In draft saving, the else branch tests `workDraftInfo.getStatus() == 20`. But `workDraftInfo` is the object being built for this save, and its status probably does not reflect what is stored, so the 20→21 move never happens. I load the stored record with `LitePal.where("gid = ?", gid).findFirst(WorkDraftInfo.class)`, guard against null, and test its status before calling `updateAll`.

Tests should cover these cases. A compression callback after an earlier item is removed updates the right picture. A callback for a removed item changes nothing and does not crash. The imgStr for [local, url] and [url, local, url] comes out as "url" and "url$$url". A 10011 failure shows only the dialog. Re-saving a stored status-20 draft ends up at status 21.